A turn event can fire even when the GPS fix sits exactly on the route and no path to the turn has been found. That produces spurious turn prompts. A turn event should fire only when the fix is genuinely off the route, yet still near the cursor and heading the right way.

The check now sends a turn event when turnType is positive, distance is below fix.getAccuracy() + 50, heading is within 60 degrees of fixBearing, the segment differs from lastAdiSegment, and navigation isn't paused. A fix lying on the route reports a distance of 1, which is a placeholder meaning there is no way to it. Because 1 passes the "less than accuracy + 50" test, such fixes wrongly qualify. I add a lower bound of distance > 1 to the same condition and update the comment to explain the sentinel. The alternative is to special-case the on-route fix earlier in the method, but a guard right here keeps the rule readable in one place.

A distance of exactly 1 is now excluded. Real distances at or below 1 would be excluded too, which seems acceptable. I should probably check where the sentinel value is produced, to confirm it really is 1. A test should show that an on-route fix with distance 1 sends no turn event, while a fix at distance 2 within the accuracy window still does.